Every paged list screen keeps its own boolean that records whether a load-more request is still waiting for a reply. Each copy repeats the same rule: if the previous load-more never came back, ask for the same page again rather than skipping ahead. This duplicated bookkeeping drifts easily and clutters each screen. The paging helper should own this retry-same-page behaviour, so every screen pages the same way.

Right now onLoadMoreBegin in AbilityRecordActivity calls mRefreshManager.loadMore() only when mLoadMorePending is false or the manager is in refresh mode. It then sets the flag to true and requests mRefreshManager.startNum. initRecordData clears the flag. So if a load-more reply never arrives, the next pull asks for the same page again. The same block of flag code is copied into OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably more screens. I'd rather not pull it into a base class, because the screens extend different bases (MvpActvity, MvpFragment, a popup). RefreshManager is the one thing they all share.

So I'm giving RefreshManager a loadNextPage() that holds the pending check and a pageLoaded() that clears it. Each screen calls loadNextPage() where the block was and pageLoaded() in its data callback, and the field goes away. The refresh-mode bypass has to remain inside loadNextPage. A refresh should probably also clear the pending state, but refresh() needs a look. A test should pin down three things: two loadNextPage() calls without pageLoaded() keep startNum the same; a call after pageLoaded() moves to the next page; and the first call after a refresh always moves forward.